The paging and JSON helper APIs that the list screens depend on have been renamed. PagingCallback is now LoadMoreDataSource, JsonUtils.toList is now fromJsonList, and the tag-event hook is now handleMessage2. Screens like XhMoreActivity still use the old names, so they no longer build. Update them so they compile and keep their current behaviour.

XhMoreActivity implements PagingHelper.PagingCallback. Its parseList reads "cycleList" through JsonUtils.toList into CircleEntity objects. It also overrides onTagEvent(tag, vararg obj) from BaseCommonActivity. After the rename of the shared helpers, these references point at names that are gone. A compatibility alias on the helper side would also work, but it leaves two names for the same thing. Every paging screen (PeerZzMemberActivity, VipRecordActivity, TeamSelectActivity, the referral and lab-test fragments, and others) is moving to the new names at once, so I switch the call sites directly.

The edits are only renames. The parsing key, the entity class and the override's parameters stay the same. handleMessage2 probably has the same signature that onTagEvent had, but I still need to check it in the base class. If it differs, the override fails to compile or stops being called. ToastUtils.showMessage becomes show in GroupAdminSetActivity too. I'll check that no onTagEvent or toList references remain anywhere. A quick manual check is that the list still pages and that the sort-choice tag event still triggers a reload.